The start-from-tapping test for deposits no longer matches how a user reaches a deposit. It still taps a deposit button straight on the Assets tab. The wanted flow is different: the user taps the Funding account row, which opens that account's page with its total, actions and coins, and deposits from there. The test should follow that path so it keeps covering deposits (AS4, AS5) as users actually reach them.

Today `depositFromTheAssetsTabPicksACoinThenANetwork` calls `fromTheAssetsTab("asset_btn_deposit")`. That starts `MainActivity`, taps the deposit button on the Assets tab, and then expects the coin search with "Tether USD". The deposit entry now belongs to the funding account page (AS2), so the test should go through it. I'll call `fromTheAssetsTab("asset_text_account_funding")`, since the helper starts the app and taps whatever key it is given on the Assets tab. I'll update its doc to say the key can be a button or an account. Next I wait for `asset_account_text_crypto`, the coins header, as proof that the account page has loaded. Then I tap the localized `asset_account_btn_deposit`. I pass `topmost = true` because the Assets tab probably stays composed under the pushed page and may carry a same-labelled node. After that the existing coin-then-network steps stay as they are.

I'll rename the test and fix the class doc so it says AS2 leads to AS4 and AS5, while AS9 transfers stay on the tab. The account page probably reads `LocalAppState`, so the Compose-level `AssetsJobsTest` has to provide it alongside `LocalNavController`, or its pages won't compose. The test should pin down the full route: Funding row, then account page with its coin header, then its deposit button, then coin search, then network.